Room config parsing crashes on malformed input instead of returning its error codes. If a config sets "ut" to JSON null, or gives "services", "settings" or the response "data" a value that is not an object (a string, number or null), Gson throws and the app goes down. These cases should come back as the existing invalid-value results, such as INVALID_UT_VALUE, INVALID_SERVICES_VALUE and INVALID_SETTINGS_VALUE, so callers can report a bad config cleanly.

Right now the parser checks that each element is present, then calls getAsString or getAsJsonObject on it directly. It follows that with a null check that is meant to map bad values to INVALID_UT_VALUE, INVALID_SERVICES_VALUE or INVALID_SETTINGS_VALUE. Gson's getAsJsonObject never returns null. It throws IllegalStateException when the element is not an object. Calling getAsString on a JsonNull throws too, so those null checks almost never run. In the response path, resultJson.getAsJsonObject("data") fails too, since it casts the member and throws ClassCastException. It only guards against the literal "[]" before casting.

The least invasive fix is to test the element's type first: isJsonNull for ut, and isJsonObject for services, settings and data. When the type is wrong, the local is set to null so the existing null branches and log lines handle it. I prefer this to wrapping the whole method in a try/catch. A try/catch would blur which field was bad and lose the specific result codes. For data I reuse dataElement instead of looking it up again by key. One open edge is that ut given as an object or array still makes getAsString throw. The same is probably true of a bare number or boolean being accepted as a string, so that may deserve a follow-up. It also still needs a check that parseJsonData copes with being handed null for data.

Tests should feed ut: null and expect INVALID_UT_VALUE. They should feed services and settings as null and as strings and expect the matching invalid codes. A data value of null or a primitive should return without an exception.